The popup browser insert dialog only rebuilds its widgets when a caller hands it new entries all at once, or when its listeners are poked by hand. Changing the results, the places to insert, or the chosen insert index on their own does not reliably bring the shown widgets up to date. The dialog should refresh itself whenever any of those three values changes, so callers can bind them like other observable state. The test should drive the dialog that way.

Today the dialog keeps private lists of items and targets plus a plain int insertIndex. A setEntries method copies both lists and calls refresh. The resultsListener and indexListener exist, but nothing ever subscribes them to anything. The test reaches in and fires them directly: it calls resultsListener.eventOccurred with a dummy string and indexListener.eventOccurred with a ValueEvent. The index change only worked because onInsertIndexChange assigned owner.insertIndex before refreshing. So the state is not observable. The only ways to change it are a bulk setter or faking events.

I'm turning results, targets and insertIndex into ObservableObjectValue fields. In the constructor, resultsListener goes on both list values and indexListener goes on the index. refresh and buildInsertWidget then read from getValue(). onInsertIndexChange no longer stores the index; it just refreshes. Pairing indexListener with a value change probably relies on ValueChangeEvent now extending ValueEvent, which the other change gives it.

The test has to drop setEntries and the direct listener calls. It should set results and then targets separately. It should check that setting results again to a single "Organ" item rebuilds the item panel, with that label at index 0. Setting insertIndex to 1 should deselect the first toggle and select the second. The existing assertNotSame on an identity check goes away in favour of these content checks. The layout-event part of the test stays as it was.